In the VR player screen, if I pause a video, switch to another app or turn the screen off, and then come back, playback starts again by itself. The video should stay paused when I return, because I paused it myself, and the play button should keep showing the matching state.

Right now the play/pause button handler flips `isPlaying`, calls `pause()` or `resume()` on the renderer's player delegate when `isStarted` is set, and swaps the button icon. Later, `onResume` calls `getPlayerDelegate().resume()` whenever `isStarted` is true and the delegate exists. It never checks whether the user paused, so coming back to the activity overrides the user's choice. The icon still shows "play" while the video is running.

I could reuse `isPlaying` in `onResume`, but I'm not sure what else sets or clears it, and its meaning may drift. So I'll add a separate `isUserPaused` flag. It is set to true on the button's pause branch and false on the resume branch, and `onResume` skips the delegate's `resume()` when it is true. `mRenderer.resume()` should still run unconditionally, since that probably drives the GL surface and not playback. A test should cover two cases: pause by the button, then background and foreground, and check that playback stays paused; and foreground without a user pause, and check that playback resumes as before.